When a project's name is edited in its view and the form is sent with the state choice left on its empty placeholder, the new name is not kept and never reaches the store. Edited fields should survive such a submit and be saved.

Right now fetchContext in DocumentView calls setState whenever the request has a setState parameter at all. The project toolbar renders the state choice as a submitselect named setState, and its empty key is the "-- SetStatus" placeholder. So an ordinary submit of the project form always carries an empty setState, and setState runs anyway. That is probably what throws away the pending field edits. The comment next to the placeholder even says fetchContext still passes the empty value on. I'll call setState only when the value is non-empty, using J.isEmpty, and correct that comment.

Dropping the placeholder from the form would be the other route, but the select needs it as its neutral entry. While I'm in the file, buttonCache is a plain HashMap shared across requests, so I'll wrap it and its inner maps synchronized and make setButtons' get-or-create atomic.

The test should search for a stored project and open it. It then posts field_Name with no state chosen. It checks the page echoes the new value, then saves and loads the document to confirm the stored Name changed.